Robolectric tests get a fresh Room database for each test. FileProvider, though, keeps its cached path strategy from whichever test ran first. A new share test hands images out through a FileProvider content URI, and that stale cache can point at an earlier test application's folders. Each test should start with FileProvider resolving against its own application.

The per-test reset in the test support class currently clears the database singleton through AppDatabase.setInstance(null) and starts Picasso's content provider by hand. Robolectric builds a new application for each test. FileProvider, however, keeps a static sCache map from authority to path strategy, and that map survives across tests in the same run. Once the share test resolves a content URI, later tests can resolve files against directories that belong to a previous application. The symptom is likely mismatched roots or files that cannot be found. FileProvider offers no public way to reset this cache, so I reach the private static field sCache by reflection and clear the map. If the library renames the field, the lookup fails loudly with a ReflectiveOperationException, and I prefer that to the tests quietly breaking.

Because the method now resets more than the database, freshDatabase becomes freshApp, and it declares throws ReflectiveOperationException. Every caller has to change with it: the setUp methods in DataLayerTest, CaptureTest, HomeScreenTest and ImportAndReadTest gain throws Exception, and the tests that already throw (StacksTest, SearchTest and ViewerTest) only switch the call. The new ShareTest also calls freshApp and pins down the behaviour. The shared file, found from the URI's last path segment under the cache dir, must match the original's bytes, and the send intent must carry the source URL.